The refund tests drive the UI in ways a real user never could. They call performClick on views and setText on the amount field directly, and in the refund form they do this before the form is even on screen. So they can pass while the screen is still hidden or the field is not editable, and they can miss the text-watcher and fee-update behaviour a person actually triggers. I want these tests, and the other screen tests that share the habit, to act like a person: touch what is showing and type into fields. That way a green run means the flow truly works.

Today SubmitRefundActivityTest opens the refund entry by calling performClick on layoutRefund inside the session details binding. In the refund activity it selects the desired-amount option with performClick on desiredAmountRadiobutton, fills amountEditText with setText, and submits with performClick on submitButton. None of this checks whether the view is visible or laid out. In the validation test, the radio button and amount field are used right after setup, without waiting for submitRefundLayout to appear. That layout may still be hidden while data loads, and the test would not notice. The other suites have the same pattern. Several of them also idle the main looper by hand after each click, or measure and lay out a RecyclerView by hand so they can click an item.

What I want is one shared way to touch a view and one shared way to type into a field. Both should sit beside awaitMain and graphql in the com.zalrodor.ewallets test package, and every suite should import them. The tap helper should act like a real touch on a view that is on screen and then let the main looper settle, so the manual idle calls can go. The type helper should enter text the way a keyboard does, so watchers fire as they do for a user. I prefer this over adding visibility asserts before each performClick. Scattered asserts would need repeating at every call site, and they still would not go through touch dispatch.

In the refund tests this also means waiting until submitRefundLayout is VISIBLE before touching anything, in both tests. The fee wait and the wait for isFinishing stay as they are. The validation checks keep reading ShadowToast after each submit tap. The amount is retyped to 260000 and then 19990, so type has to replace the current text, not add to it. Whether the helpers work on custom views like ZVEditTextBorder and on list rows taken from on-screen children still needs a look where the other suites use them.

The tests should confirm that the refund flow still records an extra 20000 against the server total. They should also confirm that the three validation toasts appear in order: missing reason, amount bigger than the transaction, and below the minimum. All of it should happen through interactions that would fail if the form were not shown.